Null checks in the Bokecc URL parser and in many other classes call an unclear helper, c_2.a, from an odd org.apache.commons.b package. Nobody reading them can tell what they do. The checks should use the standard, readable Apache Commons Lang null validation so intent is obvious and maintainable.

Today BokeccUrlParser's constructor runs c_2.a on bokeccApiKey and bokeccApiSecret. getFullUrl runs it on baseUrl and params before copying params into a HashMap. The name says nothing, and some callers add an (Object) cast that is unclear too. The same pattern appears in adapters, tasks, utilities and activities, so I am replacing every call with org.apache.commons.lang3.Validate.notNull, which states the intent. In this file I switch the import to Validate and call it directly. I am not reaching for Objects.requireNonNull: other files get fully qualified lang3 calls too, and one library across the project is consistent.

The checks guard the same arguments in the same order, so the constructor and getFullUrl keep their structure. getFullUrl marks baseUrl and params @Nullable yet still rejects null, which is odd but unchanged here. I still need to confirm the project depends on commons-lang3 and that no stray references to the old package remain. A test should check that a null key, secret, baseUrl or params throws. It should also check that a valid call still builds the URL and leaves the caller's map untouched.